The chat screen's pointer-input handler builds a block that should run the existing reset-chat-state loop inside the pointer scope, passing in the focus manager, the keyboard controller and the five chat state holders. Nothing constructible exists for it to build, so the handler cannot be wired up. The loop needs to run on pointer input, using those same values.

The reset logic already exists as the internal suspend extension resetChatStateLoop on AwaitPointerEventScope. GestureHandler, now typed with FocusManager, SoftwareKeyboardController and MutableState, constructs ResetChatStateLoop with seven captured values plus a trailing null. It hands the result to scope.awaitPointerEventScope and passes COROUTINE_SUSPENDED through unchanged. So I need a class with that eight-argument constructor that is usable as a suspend block on AwaitPointerEventScope. Writing a class that overrides a suspend invoke is awkward. AwaitPointerEventScope is a restricted suspension scope, and the machinery suspend lambdas compile to is not meant for direct use.

I will delegate Function2<AwaitPointerEventScope, Continuation<Unit>, Any?> to an ordinary suspend lambda that calls resetChatStateLoop, using an unchecked cast in a small private helper. The last constructor argument is only there to match the call site, so it stays unused. The second parameter is typed j2_2? while GestureHandler now passes a SoftwareKeyboardController, so that pairing still needs a look. A test should drive a pointer gesture and check that the loop's state writes happen, and that suspension is reported back unchanged.